The module that supplies the network service, repositories and view models is still called AppModule2. The name is unclear and says nothing about its role. Rename it to DataModule, a name that states what it provides. Every factory that takes the module must then accept the renamed type so the dependency graph still builds and resolves the same way.

CountryCodeConfigRepositoryFactory holds a module of type AppModule2. It takes that type in its constructor, its static create and its static provide. provide calls module.createCountryCodeConfigRepository(rljService) and passes the result through Preconditions.checkNotNullFromProvides. The same pattern appears in RljServiceFactory, LoginRepositoryFactory, SignUpRepositoryFactory, SearchViewModelFactory, SubscriptionRepositoryFactory and ShowSearchViewModelFactory. Renaming the module class therefore breaks all of these signatures. Each factory has to reference DataModule in its field, constructor, create and provide. Nothing else needs to change: the field names, the provider arguments, the delegation to the module's create methods and the null check all stay as they are.

I am doing a plain type rename and not adding an alias or keeping AppModule2 as a subclass. A leftover second name would bring back exactly the ambiguity the rename is meant to remove. The component and any other code that constructs or passes the module probably also refer to AppModule2 and still need a look. A test should build the component with a DataModule instance and check that RljService, CountryCodeConfigRepository and the other bindings resolve. It should also check that a null from a create method still fails in provide.